On the TV home screen, switching tabs quickly, or opening a playlist or channel while another list is still loading, can leave the wrong cards on screen. A slow load from an earlier tab finishes late and fills the grid, or shows a "load failed" message, even though the user has already moved on. Search has a similar problem: running a new query leaves the earlier query's subscription alive, so stale results can come back. Only the tab or query the user is currently looking at should fill the screen.

Each content loader in TvMainActivity (loadLikedSongs, loadPodcastsOnly, loadVlogsOnly, loadPlaylists, the playlist songs drill-in and the channel episodes drill-in) clears contentAdapter and then starts a fire-and-forget scope.launch. Nothing keeps the Job. When the user changes tab, the tab-switch code unsubscribes RECOMMENDATIONS_ID so late Home results stay out, but the network-backed loaders keep running. Whichever coroutine finishes last fills the shared adapter. So a slow liked-songs request can overwrite the podcasts the user just opened, or add to them.

I'll keep a single loadJob field. Each loader cancels the previous one and stores its own launch. The tab switch also cancels it, next to the existing recommendations unsubscribe. A single field is enough because these loaders all write to the same grid, so at most one should be live at a time. I'll keep one Job per loader only if some code needs them to run in parallel, and I don't think any does. An alternative is to tag results with a generation counter and drop stale ones. Cancellation is simpler, and it also stops the network work.

Cancelling brings in one catch. Each loader wraps its body in try/catch(e: Exception), and CancellationException is an Exception. As things stand, a cancelled load would log an error and call showEmpty with the load-failed string, painting a failure message over the new tab. So each catch rethrows when e is CancellationException before logging. That needs the kotlinx.coroutines.CancellationException import. This matters mostly for suspending calls like withContext(Dispatchers.IO), ApiClient.get and the podcastRepo calls, which throw on cancellation. Code after the last suspension point may still run if cancellation lands late. Since cancellation happens on the main thread and the coroutine probably resumes there too, that window should be small. Still, I should check that scope uses a main dispatcher.

Search uses a different path. It subscribes to the browser with a parent id built from SEARCH_QUERY_PREFIX plus the query, and results arrive in the callback. searchJob?.cancel() handles the debounce job but not the subscription. A second query leaves the first one subscribed, and its callback clears and refills searchAdapter. I'll remember the current parent id in searchParentId and unsubscribe it before starting a new search, after the connected check so I never call unsubscribe on an uninitialised browser. Unsubscribing an id that has already finished should be harmless. I'll also have to decide whether leaving the search tab should unsubscribe too. That probably belongs in the tab-switch path, and it needs a look.

Other edge cases: a drill-in (playlist songs, channel episodes) started from a list load must cancel that list load. The shared field handles this. Two searches with the same text produce the same parent id. Unsubscribing and then subscribing again is fine. The loaders also call scrollToNowPlayingIfPending, and a cancelled job should never reach that, so a stale scroll won't fire on another tab.

A test should start a slow liked-songs load, switch to podcasts, then let the first request complete. Only podcast cards should be present and no empty/failed state should appear. A second test runs two searches back to back and delivers the first query's children late. searchAdapter should hold only the second query's results. A third checks that a real network exception still shows the load-failed message.